The controller keeps a numeric field called `mileage`, but its value is the user profile's server version, read from `getServerVersion()` and parsed as a number. It has nothing to do with distance. Because of the name, the picker filtering, the delayed save with geocoding, policy validation and submission-status handling all read as if they depended on driven distance, and that misleads anyone working on them. The field and the comments around it should say what the value really is, so the branching on positive, zero and negative values can be understood correctly. Behaviour must stay exactly the same.

The controller has a private double field, `mileage`, that starts at 0. When the profile loads, it takes `userProfile.getServerVersion()`. If that string is non-null, it parses it with `Double.parseDouble`; otherwise it sets 0. The sign of this number drives a lot of behaviour. With a positive value, `saveMileageExpense` looks for the first mileage-category type, the picker lists only types that need itemization, the save waits for a reverse geocode when a location is known, and `saveExpenseItem` runs `findPolicyMatches`. With a negative value, the picker lists all non-mileage types, the submission result parts are broken down into submitted, saved and rejected counts, and status "3" moves rejected expenses by row id. At exactly 0, the picker lists nothing.

The trouble is only the name. Anyone reading `mileage > 0` assumes it means "the user has driven something". The comments repeat that idea, for example "Only positive mileage fills in…" and "With negative mileage, status 3…". But the value is a server version that acts as a feature switch, so the code describes itself wrongly. That makes any future change to these branches risky, because the reader's picture of why they exist is wrong.

I'll rename the field to `serverVersion` and use `serverVersionText` for the local string that is parsed. I'll also rewrite each comment that describes the sign-based branching so it talks about the server version instead of mileage. Some things stay as they are because they really are about mileage: `saveMileageExpense`, the "MILEAGE" category check, and `displayMileageIcon`. The value passed to `ExpenseFieldRules.shouldSkipMileageRate` also keeps its parameter as is, since that helper lives elsewhere. Its own naming probably deserves a look later, but renaming it here would spread the change beyond this file.

I considered adding a separate accessor or a boolean such as "is newer server", but that is a bad fit. The code branches three ways (positive, zero, negative), and collapsing that into flags would change how the conditions read and invite mistakes. A straight rename keeps every comparison identical (`> 0`, `< 0`, the `> 0 && lastLocation != null` guard, `< 0 && EBSReportPartsArr.length > 1`), so the meaning cannot drift.

The edge cases are the same as before: a null server version gives 0, and 0 still means no picker entries and none of the positive or negative paths. I need to replace every use of the field, including both status-"3" branches and the submit-message branch under status "1". A leftover reference would not compile, so the compiler will catch anything I miss. The Javadoc on `saveExpenseItem` should say it validates expenses when the server version is positive.

Since there is no intended change in behaviour, tests should pin the existing paths for a positive, a zero and a negative server version. For a positive value: only itemization-required, date-valid, non-mileage types appear in the picker, and policy matching runs on save. For zero: the picker is empty. For a negative value: all date-valid non-mileage types are listed. A parts string "0:11" and "3:12" should end in status "1" with rejected ids "12,", and status "3" should take its rejected row ids from the report-number extra. A profile with a null server version should behave like zero.